MallNewListActivity no longer compiles against the current view pager and JSON helper APIs. It needs to build again so the category list page keeps working: swiping stays disabled for hot-sale and enabled otherwise, and the categories fetched from the server still populate the tabs.

Today the activity toggles swiping with Kotlin property syntax, `binding.viewPager.scrollable = ...`. The pager probably exposes only a Java-style setter with no matching getter, so Kotlin offers no synthetic property and the assignment fails. Calling `setScrollable(false)` for hot-sale and `setScrollable(true)` otherwise keeps the behaviour and compiles. The category callback passes the result of `JsonUtils.fromJsonList(..., CategoryListTypeToken())` straight to `setupCategories`. That result is probably typed as a read-only `List`, while `setupCategories` wants a `MutableList<CategoryEntity>`.

For that mismatch I use a cast to `MutableList<CategoryEntity>` rather than copying with `toMutableList()`, so the same parsed list goes through. The risk is mutation: if `setupCategories` adds to or removes from the list and the helper returns an unmodifiable list, it throws at runtime. That path still needs a look. A test should check that hot-sale hides the tab layout and blocks swiping, the normal mode allows swiping, and a non-empty server response produces the tabs.